Every screen that puts a header above an XRecyclerView2 list forces the header's layout params to match-parent width and wrap-content height before adding it. Headers should get that full-width sizing consistently, without each presenter, including the feed details one, repeating it.

Right now FeedDetailsNewPersenter builds HeanView and calls setLayoutParams with a plain ViewGroup.LayoutParams of MATCH_PARENT by WRAP_CONTENT before calling addHeaderView on binding.recyclerList. The same line appears in the column article, book details, book city, essence, anonymous, both generator, network novel and WangWenQuan presenters. The duplication is the problem. Any presenter that forgets the line gets a header that is probably sized differently. A plain ViewGroup.LayoutParams is also probably not the RecyclerView-specific type the list expects for its children.

My approach is to have the list's own addHeaderView give headers full width and wrap-content height, and still need to confirm it does. Then each presenter drops the call, and here the ViewGroup import goes too, since nothing else in the file uses it. I prefer this to a shared helper, because callers can't forget it. A test should check that a header added with no params still lays out at full width above the first item.